The provider methods on AddressBookModule have names that don't match what they return. For example, bindAddressItem actually returns an AddressFormView. These misleading names make the dependency graph hard to follow and the factory docs confusing. Rename each method after the type it provides, and keep the generated factories consistent with the new names.

ProvideAddressFormViewFactory supplies an AddressFormView, but it gets it by calling module.bindAddressItem, both in get() and in the static provideAddressFormView helper. The class Javadoc also cites bindAddressItem. That name suggests a binding for some list item, not a @Provides method that builds the form view from an AddressFormViewModel. The same mismatch runs through the module: bindAddressEditor returns an AddressUpdater, bindAddressQuery returns a CountryPickerView2, and so on. Because AddressBookModule is being renamed method by method, this factory must call the new name, provideAddressFormView, or it won't compile.

The rename is purely mechanical. The factory's own static method is already called provideAddressFormView, so the module method now shares that name. Its argument, its null check and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. The Javadoc should be updated too, so it doesn't point at a name that no longer exists. Other factories that call this module need the same treatment. Any remaining callers of bindAddressItem elsewhere still need a look. A test should confirm that get() still delegates to the module with the provider's view model and still throws NullPointerException on null.